The view-binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field's type. The IDE and lint mark each of these casts as redundant, which buries real warnings. We want the casts gone from all the binding classes, and the lookups should behave exactly as they do today.

Each view in `bind` is looked up by id in `rootView`, cast to the declared type (`ImageView`, `TextView`, `MKLoader`, `RecyclerView` and others), and checked against null. A null result breaks out of `missingId`. The casts only compile cleanly, and only get flagged as redundant, because `findChildViewById` probably infers its return type from the assignment target. So I'll drop the cast and let the declared local type drive inference. I'm not adding `Object` or `View` locals with a later cast, and I'm not wrapping the lookup in new helpers, since either would add noise to generated-style code.

Behaviour should be unchanged. With an inferred type, the checked cast still happens at the assignment. A view of the wrong type under that id still throws `ClassCastException`, which matches the existing comment in `SingleChallanDetailBinding`, and null still goes through the `missingId` path. The same edit is needed across every binding class that uses this pattern, not just this one. A test should bind a real layout and check that the typed fields are populated. It should also check that a layout lacking one of these ids still reports that id as missing.